The duplicate-files presenter still builds its scan from the old `scanner.DuplicateScanner` and the old `duplicates.ScanProgressListener`. The rest of the app now uses the shared duplicate scanner in `app.duplicatescan`. Starting a scan from the duplicate-files screen should use that same scanner, with progress still reaching the scan task.

When a scan starts, the presenter creates a `DuplicateScanTask`, gives it a `DuplicateScanner` built from the view's context, and hangs a `ScanProgressListener` on the scanner's `progressListener` field. Both classes come from old packages. The `app.duplicatescan.DuplicateScanner` declares `progressListener` as its nested `ScanCallback` interface, whose `onProgress` takes a file count and a total size. So the old listener probably no longer fits the field's type, and the presenter has to hand over something that implements `ScanCallback` and forwards to the task.

The smallest fix is to swap the two imports and construct `app.duplicates.DuplicateScanCallback(task)` in place of the old listener. Everything else in `startScan` stays as it is: the task wiring, `presenterCallback`, and `CollectionUtils2.executeTask`. I still need to confirm that `DuplicateScanCallback` exists in `app.duplicates`, implements `ScanCallback`, and that `DuplicateScanTask.scanner` is typed as the new scanner. A test should check that `onProgress` from `loadFilesBySize` reaches the scan task's progress handling.